When uploading an exam record fails, the failure is only reported and queued for retry if the activity is not finishing. Failed uploads sent while leaving the exam are therefore lost silently. Every failed upload with an exam type set should be reported and retried.

Inside the anonymous callback's onFail, the guard is `!isFinish() && CommonExam.mExamType != 0`. Here isFinish() resolves to the activity's method, not the outer isFinish parameter. So once the activity is finishing, which is exactly the case when the user exits and the final record is uploaded, the failure branch is skipped. The error message built from the exam type name and subjectId is never produced, and the record is never queued for retry. The exit upload is arguably the most important one to keep, so this is a data-loss path.

I am dropping the activity-state check entirely rather than switching it to the isFinish parameter, because the goal is to retry regardless of whether the upload was an exit upload. The exam type check stays. Closing the progress dialog already happens before the guard. The retry queue and reporting should probably not depend on a live activity, but that still needs a look. A test should fail the upload while the activity is finishing and assert that the record is queued. A second case should set mExamType to 0 and assert that nothing is queued.